The login and logout screens don't agree on where account state lives. The single-account login writes through one global holder and one account-type enum, while multi-account, admin login and reset use others. The single-account login should save its password and account type in the same shared place and with the same type values as the other screens, so a login is read back consistently.

Right now the single-account click listener does its own thing. It checks that the fake password is 4 to 6 characters long, and that check stays as it is. It then writes "keyLoginPassword" into `AppData.passwordPrefs` and sets `AppData.appAccountInfo` to `AccountType.SINGLE.ordinal()`. Last, it commits that value under "keyAppAccountInfo" through `AppData.accountPrefs`. The multi-account and admin listeners go through `ClassData`, and the reset listener goes through `GlobalVariables`. So the same logical state sits in three holders, and the same value comes from two enums.

I'll point all of them at one shared holder and at `UserType`, rather than keeping any of the old holders as the canonical one. The password goes into `loginAccountPrefs`, the same store where multi-account login already keeps "keyLoginPassword". The account info goes into `appAccountInfoPrefs`.

Because the stored value is an ordinal, I need to check that `UserType.SINGLE` has the same ordinal that `AccountType.SINGLE` had, or saved installs will decode to the wrong account type. `passwordPrefs` may also have been a different preferences file from the login one. If so, existing saved passwords probably won't be found, and that still needs a look.

The other listeners and `MissionExecutor` move to the same holder as well. A test should check that a 4- or 6-character entry stores the password and `UserType.SINGLE.ordinal()` in the shared prefs and the static field. It should also check that a 3- or 7-character entry writes nothing.